Several Java screens still reach Compose through helpers with unclear short names: a layout node's position in root or parent, FlowRow from accompanist, the material theme's onSurface and surface colours, and the theme's shapes. Nobody can tell what these calls do, and they tie the screens to names that mean nothing. Java code should be able to read a node's position and its x and y, apply an offset modifier, lay chips out in a FlowRow with the library's defaults, and get the theme's colours as packed values, all through clearly named calls.

Today the Java callers use unclear helpers for these jobs. UpcomingShipmentItemsKt passes n85.d(u34.f(it)) to its size callback. LandingScreenKt adds n85.n(u34.e(coordinates)) to the measured height. FilterScreenKt lays out its chips with FlowKt.b. AppButtonsKt reads colours through theme.a(...).i() and .n(). Each of these needs a readable entry point.

The root problem is Compose's inline value classes. Offset, Color and Dp show up in JVM signatures as packed primitives, and their members get mangled names. LayoutCoordinatesKt.positionInRoot and positionInParent return a packed long. Colors' getters return Color under mangled names. FlowRow wants Dp spacings and a ComposableLambda. Java cannot call or name any of these cleanly, so I am adding thin Kotlin wrappers that take and return floats and longs.

I am following the pattern this file already uses rather than inventing another. offsetBox, offsetX and offsetY unpack a packed value through the existing unpackOffset. offsetBox returns the boxed Offset as Any, which is the form the callback expects. offset turns float dp into Dp. For Java callers that mirror Kotlin's default-argument call, I am giving offsetDefault the JVM name offset$default. It reuses the dp(value, mask, bit, default) helper, so mask bits 0 and 1 leave x and y at 0 dp. That matches how padding$default is already called.

flowRow is a @Composable with nullable parameters. Java passes null for a left-out argument along with its default-mask bit, so every null falls back to accompanist's own default: Modifier, SizeMode.Wrap, MainAxisAlignment.Start, FlowCrossAxisAlignment.Start. lastLineMainAxisAlignment falls back to mainAxisAlignment and then to Start. The composer and the changed/default ints come from the Compose compiler's signature, which is why FilterScreenKt passes flowComposer, 12782592 and 87. It still needs a check that those mask values line up with the new parameter order. The content goes through the existing composable(...) helper, and @Suppress("DEPRECATION") covers accompanist's deprecated flow layout.

Some edge cases need care. offsetZero returns 0L, because Offset.Zero packs two 0f floats whose bits are all zero. colorsOnSurface and colorsSurface return Color.value.toLong(); the value is a ULong, so this keeps the bits exactly and colorCopyDefault and compositeOver__OWjLjI can take the result unchanged.

Other places change along with this. AppButtonsKt reads the disabled colour through the new colour getters and the small shape through getShapes(...).getSmall(). The two position call sites switch to LayoutCoordinatesKt plus offsetBox and offsetY. FilterScreenKt calls flowRow, and its corner shape goes through roundedCornerShape4$default. The Kotlin ButtonDefaults object gains a (colours as packed values), b (elevations in dp, defaulting to 2, 8, 0, 4 and 4), c and g (content paddings).

Tests should pin down the following. offsetX and offsetY of a packed Offset round-trip the original floats. offsetBox of a packed value equals that Offset. offsetDefault with mask 3 gives a zero offset, and with mask 0 it uses the values given. offsetZero equals Offset.Zero packed. colorsOnSurface and colorsSurface match the theme's bits. A flowRow called with all nulls lays out the same as FlowRow with its defaults.